The generated-style DAO implementations for playlists and playlist links are hard to read and drift from the code they implement. Parameters carry column-style names such as p_id and s_id, or names like updates and remaining that don't match the abstract DAO methods. The favourites query hard-codes a bare -1 for the favourites playlist instead of using the id the rest of the app relies on, so the two could silently diverge. Some comments also name the wrong method or describe things awkwardly. Everything should read consistently, with no change in behaviour.

Today SongInPlaylistDaoImpl overrides methods from SongInPlaylistDao and OrderedItemDao, but its parameter names don't follow the base class. observeIsFavourite takes s_id. observeById takes p_id. findByPlaylistAndMedia and existsByPlaylistAndMedia take p_id and s_id. appendAll calls its list updates and removeAll calls its list remaining, though both methods do the same thing: wrap the super call in beginTransaction, setTransactionSuccessful and endTransaction. The base DAO's own documentation already speaks of playlistId and mediaId, so the implementation is the odd one out. The comment in resolveLink also refers to "the base insert" when what it wraps is the base resolveLink.

The one change with real weight is in observeIsFavourite. It binds the literal -1L as the p_id for the favourites playlist. That number is a fact about the app, not about the query, and the repository layer probably defines the favourites id as a constant of its own. If that constant ever changes, this query would keep watching -1 and favourite status would quietly stop updating. I'll bind PlaylistRepository.FAVOURITE_ID and import app.viewmodel.PlaylistRepository. The value is probably -1 today, which I still need to confirm. If it is, nothing changes at runtime. It does make the DAO depend on a viewmodel-package class, which is a slightly odd direction. I could instead define a duplicate constant in the DAO, but a second copy is exactly how the two values would drift apart, so one source of truth is better.

For the renames I'll use the base class's vocabulary: playlistId and mediaId for the pair lookups, id for observeById, and items for both bulk methods. The SQL strings stay the same. They still refer to the p_id and s_id columns, and the bind positions don't move. The null handling for the media id also stays: a null still binds SQL NULL, and since s_id = NULL is never true, the lookup matches no row. I'll update that comment so it names the parameter instead of the column. The statements keep calling bindLong and bindString with the value first and the index second. That argument order is unusual, and I'm leaving it alone because it isn't what this work is about.

The same cleanup belongs in the sibling files. PlaylistDaoImpl's two insertion adapters and PlaylistDeleter each cast the entity into a variable called entity_. I'll name it playlist. Field access, bind positions and the createTime null check via Intrinsics are untouched, and the comment tying positions 1 to 5 to createQuery() still holds. In SongInPlaylistDao, the isStored documentation says "Eligible" where it means "True", so I'll correct the wording.

The edge cases are the ones that already exist: a null mediaId in each query, a null pId in the row lookup further down, and a rollback when the super call throws inside appendAll or removeAll. None of them should change. All of them are worth a quick re-read once the renames are in, to make sure each renamed name is used in every place the old one was.

Most of what the tests need to show is that nothing changed. observeIsFavourite should emit true after a song is linked to the favourites playlist, using the repository constant rather than a literal. It should emit false for a song linked only to some other playlist. findByPlaylistAndMedia and existsByPlaylistAndMedia should return nothing for a null media id. appendAll and removeAll should leave the table untouched when the base implementation throws partway through.